The synchronizer tests that build a `SynchronizedStruct` only cover plain copying and dropping tables. Four behaviours have no test:

- In column mode, a change that fails to write must stay pending and be retried.
- Backup must keep the old target row before it is overwritten or deleted.
- A parent table must queue the related rows of its sub-tables without those tables queuing the parent back.
- Insert-only tables must decide whether a row exists by their configured exists keys.

These paths are easy to break silently, so each needs a test that pins down the outcome.

The only way these tests get a synchronizer today is `synchronizer(db, tables...)`. It calls `db.config("")`, builds the struct with `struct(db, db.source, tables)`, creates the `DataSynchronizer`, calls `init()` and returns it. That suits tests that take the default configuration. The cases I want to add need the struct changed before `init()`: a different mode, a backup schema, sub-synchronized infos, or insert-only flags. So I will split the helper. A new overload takes a prepared `SynchronizedStruct`, and the existing one delegates to it. The new tests then call `db.config("")` themselves, build the struct, adjust it, and pass it in. Copying the constructor and `init()` call into every test would work too, but the overload keeps the setup in one place.

For column mode I set `SynchronizeMode.column` and a `SYNFLAG` column on the orders table. I then force a failure on the target side by shrinking `NAME` to `varchar(3)` and updating the source value to "pencil". The behaviour I expect, and want pinned, is that the source row's flag becomes negated (`-2`) instead of being cleared. That keeps the change pending and visible as failed. Once the column is widened again, the next pass should write "pencil" and reset the flag to 0. The likely regression is a flag reset even though the write never landed, which would lose the change silently.

For backup I set the struct's backup schema to `db.backup` and turn backup on for the table. After an initial sync I update row 1 and delete row 2. The backup table should then hold the old values "pen" and "book", each with a non-null `SYNTIME_`, and the target should hold only "pencil". This covers both the overwrite path and the delete path in one test.

The sub-table case is the subtlest. Orders points to items through `ID`/`ORDER_ID`, and items points back to orders the other way. So the links are cyclic, and a naive implementation could keep re-queuing in both directions. I disable initial data for items so its target starts empty. After updating orders I synchronize only the orders table. The items change table should then contain rows 10 and 11, with `SYNTABLE_` recording "orders" as the origin. Row 12 belongs to order 2 and must not appear. A full synchronize should then copy 10 and 11 to the target and leave the orders change table empty. That proves rows queued by a parent do not bounce back.

For insert-only with exists keys, the target already holds (5,'A'). The source inserts (1,'A') and (2,'B'). Row 1 should be skipped because `CODE` 'A' already exists, even though its ID differs. Row 2 should be inserted. A later update of row 2 to 'C' must be ignored because the table is insert-only. The target should end up as exactly "2,B" and "5,A". Together these assert that existence is judged on `CODE` rather than the primary key, and that updates are not applied.

The sibling test suite, built on `SynchronizedInfo`, is gaining equivalent cases and a backup-aware helper. I'll keep the test names and scenarios aligned where the APIs allow. I still need to check that `TestDatabases` exposes `backup` and `syn` schemas, and that the change-table columns `SYNACTION_` and `SYNTABLE_` are named as I expect.